The emoticon panel setup in VideoChatKeyboardView calls methods on PanelContainer and EmoticonLayout whose names are meaningless letter strings. That makes the code hard to read and maintain. These calls should use descriptive names for looking up the panel and installing the emoticon sets and listener, with the behaviour unchanged.

initEmoticonLayout finds the PanelContainer by R.id.panel_container and asks it for the panel registered under R.id.view_keyboard_emotion_btn. It casts the result to EmoticonLayout and, when that is non-null, hands it the EmoticonsKeyboard from buildEmoticons along with a new EmoticonListener. The two calls go through opaque names, IIllIIIlIlIll and lllIlllIIIIlllI. PanelContainer now offers getPanelView(int triggerViewId), which returns the view of the KeyboardPanel keyed by its getBindingTriggerViewId. EmoticonLayout offers setupEmoticons(EmoticonsKeyboard, EmoticonAdapter.EmoticonListener). So I only point the calls at those names.

The null check stays. getPanelView returns null when no child registered for that trigger id, and the cast of null is harmless. The wider rename touches other callers as well, such as PanelSwitchLayout, SoftHandleLayout and ChatKeyboardLayout, and all of them have to compile together. A test should check that a PanelContainer with an EmoticonLayout child returns it for the emotion button id and that setupEmoticons fills the tab bar and pages.